On Android 8.0 (API 26) and later, the prayer-time notification never appears, because the app posts it without a notification channel. Separately, when the daily alarms are scheduled in one quick pass, several prayers can end up with the same request code, so their pending intents collide and some prayers may never fire. Each prayer's alarm and notification should work reliably on current Android versions.

When an alarm arrives, QCP_AlarmReceiver builds its notification with the old NotificationCompat.Builder(context) constructor, which gives no channel. From API 26 the system drops any notification that has no channel. I'll create a channel with id "prayer_alarm" at IMPORTANCE_HIGH. Its name is the existing R.string.Muslim_Athan_Ramadan string. I create it just before building the notification, only when Build.VERSION.SDK_INT >= 26, and pass the same id to the two-argument builder. When the channel already exists, createNotificationChannel at most updates its name and description, so calling it on every alarm costs little. That is simpler than adding a separate setup path at app start.

The scheduling loop takes its request code from (int) System.currentTimeMillis(). The comment already notes this value is used only as a request code, not as a time. If the loop reaches several prayers within the same millisecond, they get the same code. Because the intents share a target class, one PendingIntent can overwrite another. Adding the loop index i keeps the codes within one run apart. The value can still be negative after the narrowing cast, but a request code only needs to be distinct. A test should fire the receiver, then check that there is one daily alarm each for Fajr, Dhuhr, Asr, Maghrib and Isha, none for Sunrise or Sunset, and that each alarm is set in the future. It should also check that a posted notification carries the channel.